The guide screen repeats its timing and layout numbers as bare literals in several places. These are the four-hour staleness limit, the 15-minute auto-refresh check, the eight-hour guide window and the 220 dp half-hour slot width. The eight-hour window is even written two ways, as a product in one place and as 28_800_000L in others. If one occurrence changes and another does not, the guide drifts out of sync with itself or with the mobile guide. Each value should be defined once and shared, and the screen's current behaviour should stay exactly the same.

Today the EPG auto-refresh runnable treats a last refresh older than 4 * 60 * 60 * 1000L as stale and forces refreshEpgOnly(). It reposts itself after 15 * 60 * 1000L, and scheduleEpgAutoRefresh() repeats that same delay after removing any pending callback. The eight-hour window appears three times. The rebuild path computes nowStart + 8 * 60 * 60 * 1000L, while buildProgramsFromShortEpg and placeholderPrograms both add 28_800_000L. The time header sizes each slot at 220 dp. None of these are wrong today, but they are separate copies of facts that have to agree, and the comments carry the arithmetic because the literals alone don't explain themselves.

I want each number to have a single owner. The 15-minute check interval belongs with EpgAutoRefresh as CHECK_INTERVAL_MS. The mobile guide reposts its own runnable with 900_000L, so both activities can point at the same constant instead of keeping two spellings of 15 minutes. The staleness age and window length become EPG_REFRESH_AGE_MS and GUIDE_WINDOW_MS, probably defined at file or companion level in this activity. The slot width should come from GuideTimeScale.HALF_HOUR_WIDTH_DP. The program cells are presumably laid out on that same scale, so it makes sense for the header to read the value from there too. One option is to make the existing comments more precise and keep the literals. That still leaves several copies that can drift, so I prefer named constants.

The values have to match what is there now exactly: 14,400,000 ms for staleness, 900,000 ms for the check, 28,800,000 ms for the window and 220 dp for the slot. I still need to check that GuideTimeScale.HALF_HOUR_WIDTH_DP really is 220 and that its type works in the multiplication with density before roundToInt(). Otherwise the header would misalign with the program grid. The comparison stays a strict greater-than, and the null check on lastRefreshMs stays in place, so an unrecorded refresh time still never forces a refresh.

Some things stay literal on purpose. These are the repeat(16) slot count and the per-slot 30L * 60L * 1000L step in the header. The explanatory comments also stay, even though they now partly restate the constant values. Sixteen half-hour slots add up to the eight-hour window, so that relationship is implicit, and I should keep it consistent if GUIDE_WINDOW_MS is ever touched. The related cleanups elsewhere follow the same idea: the M3U limits reused from PlaylistRepository and the version keys taken from BuildConfig.

A test should pin down that buildProgramsFromShortEpg clips or fills entries to exactly windowStartMs plus eight hours. It should also check that placeholderPrograms produces a gap-filled span ending at the same bound. A small check that GUIDE_WINDOW_MS equals 16 half-hour slots would catch the header and the window drifting apart. For the refresh loop, asserting that CHECK_INTERVAL_MS is 900,000 ms and that the staleness threshold is 4 hours keeps the timing unchanged.